When the backend can't be reached, the points screen reports the failure twice for each list it loads: both the task-and-level request and the permission request show the network error ("请检查网络") two times. Each failed list should produce exactly one error message. The loading dialog should also be dismissed on failure, as it is elsewhere in the app, rather than staying up. The doubled toasts look broken and make the screen noisy exactly when the user is already having trouble.

In TaskPermissionPresenter, the task-and-level chain reports a failure to errorCallback.OnErrorIntent in its doOnError. The inline onError consumer passed to subscribe then reports the same throwable to errorCallback a second time. So one failed request triggers the intent twice, which explains the double message. As the existing comment says, that terminal consumer also bypasses ErrorConsumer, so this presenter never dismisses the loading dialog on failure. The permission chain's subscribe uses the same inline consumer that calls errorCallback.

My fix keeps doOnError as the single place that notifies errorCallback and replaces both terminal consumers with ErrorConsumer, next to the LogConsumer already in use. I could instead drop the doOnError and leave the terminal consumers in place. That would fix the duplicate, but it would still skip ErrorConsumer's shared handling, which is probably what closes the dialog. The doOnError comment should now say the callback fires once.

I still need to check two things. First, the permission chain must also report through a doOnError before I swap its terminal consumer. If it doesn't, the swap would silence its error completely. Second, ErrorConsumer must not show its own toast, or the count doubles again. A test should open the points screen with the host pointed at an unreachable address and switch to the second page. It should then assert that the latest toast reads "请检查网络" and that exactly two toasts appeared, one for each list.